The interactor that manages app tokens now takes the concrete use cases, config interactor and RAM storages directly. The dependency resolver still passes wrapper objects under the old parameter names, so the wiring no longer matches the interactor and needs to be brought in line.

Today `ResolveDependencies` builds `AppTokenInteractor` with named arguments such as `appStorageScopes`, `sessionDependencies`, `appTokenHolder`, `configInitializer`, `authRamStorage` and `authRamStorage2`, and hands over the holder objects themselves. The interactor's constructor is changing to accept resolved collaborators: `saveAppTokenUseCase`, `checkAppTokenUseCase`, `updateAppTokenUseCase`, `deleteAppTokenUseCase`, `updateAppTokenCallInformationUseCase`, `appTokenToTransitUseCase`, `getApp2SdkTokenUseCase`, `configInteractor`, `appTokenRamStorage` and `ramStorage`. So I rename each argument and read `.value` from the matching holder instead of changing the interactor to unwrap the holders itself. Keeping the unwrapping in the resolver keeps the interactor free of container types. The holders are probably lazy, so reading `.value` here likely forces them when the interactor is built. That timing still needs a look.

The mapping from holder names to parameter names is not obvious. For example, `appStorageScopes` feeds `saveAppTokenUseCase`, and `ramStorage2` feeds the parameter named `ramStorage`. I keep every pairing exactly as it is. As the existing comment notes, named arguments stop a reordering of the arguments from swapping two dependencies of the same type. The two RAM storages are the likeliest pair to be mixed up. A test should build the interactor through `ResolveDependencies` and check that each parameter, especially `appTokenRamStorage` and `ramStorage`, receives the intended instance.